The action button styles and a few other UI spots build plain color and item lists through several different helper factories. These helpers come from separate packages under different names. They should use the standard Kotlin list builders so the code is consistent, easier to read, and free of those extra dependencies.

In DgvgActionButtonDarkPlainStyle, both getBackgroundColor and getDisabledBackgroundColor pass ColorListFactory.colorList(Color.Transparent, Color.Transparent) into Brush.linearGradient. That call does nothing more than make a two-element list of colors, and it pulls in an import from colorlists. Sibling styles do the same through similar factories, some called colorList and some listOf. Those factories are imported from differently named packages: colorlists, lists and listutils. Kotlin's own listOf already produces the List<Color> that Brush.linearGradient takes. Swapping it in keeps the gradient identical, transparent to transparent, and drops the import. I'd rather do this than settle on one shared factory, because a wrapper that adds nothing is still a dependency to maintain.

The same cleanup goes across the other button styles. It also covers ListDialog, where x_2.e0(*items) probably becomes listOf(*items), and QuestionnaireInteractor, where CollectionUtils2.prepend becomes listOf(newItem) + answerOptions. The one edge case is the prepend: the new height option has to stay first and the existing options must follow in their original order. A test should pin that ordering down. Whether any factory is still used elsewhere needs a look before the helpers go.